The ranking observer for TaskPresenter, like many other subscriber classes, extends an observer base and takes an error handler whose names are the opaque `a_2` and `b_2` in package `e.v.a.c.a`. That makes the code hard to read and maintain. It should use the readable observer and error-handler types.

RankingListObserver subclasses `a_2<BaseBean<List<RankingDialogBean>>>`. Its constructor takes a `b_2` error handler, hands it to `super`, and stores the TaskPresenter. The names say nothing about their roles. From how they are used, `a_2` is probably the base observer that routes failures to a handler, and `b_2` is probably that Rx error handler. The fix I want is to point every subscriber at `base.rx.error.observer.BaseObserver` and `base.rx.error.handler.RxErrorHandler`. Wrapping or aliasing the old names would leave the confusion in place.

The same edit is needed across the listener and subscriber classes: FangCitySubscriber, UserAuthSubscriber, MaintenanceSubscriber, CourseSearchSubscriber and the rest. Each keeps the same constructor shape and `super(handler)` call. The callers in the presenters and activities that build these observers still need a look to confirm they pass the new handler type. Behaviour should not change, so the test is simply that the project compiles and the ranking request still reaches the view.